When a text box's text contains a single word wider than the available line, the layout never gets past that word. It probably hangs or produces endless empty lines. Such a word should sit on its own line, even if it overflows, so that layout always finishes.

The greedy wrap in layoutLines measures each word, including its trailing space, with font.stringWidth. It places the word on the current line only if n2 + stringWidth is less than originX + width - 2. Otherwise it starts a new line. The new line probably resets n2 to originX + paddingX + textOffsetX and tries the same word again. If the word is wider than the line, that test fails every time, n never advances, and the loop makes no progress. My fix is to also accept the word when n2 still equals the line-start x, meaning it is the first word on the line. A word that begins a line then stays there and may overflow the right edge. I prefer this to breaking words at character level, which is a larger change, and no caller seems to need it.

The '|' forced breaks and normal wrapping stay as they are. "ab|cd" should still give starts {0, 2} and lengths {2, 3}, and I'm updating the doc comment to describe the new rule. Tests should cover three things: a lone word wider than the box gives exactly one line and returns; a long word after short words moves to its own next line rather than being appended; and normal text wraps as before. Whether rendering clips the overflowing word still needs a look.